The header scroll animation step in SmoothScrollRunnable uses the one-letter locals `l` and `i` for the clamped time fraction and the interpolated offset. This makes the per-frame math hard to follow and review. It should read clearly, and the animation must behave exactly as it does now.

Each frame of SmoothScrollRunnable takes the elapsed time since `startTime` and scales it to 0..1000 over 190 ms, clamping at both ends. It feeds that value divided by 1000 to `interpolator`, multiplies by `fromY - toY`, and rounds. It then subtracts the result from `fromY` to get `currentY`, which goes to `refreshView.setHeaderScroll`. The math is fine. The trouble is that `l` and `i` say nothing about what they hold, and `l` is easy to misread as `1`. The comment above the step already explains the scaling, so the names should match it.

I'm renaming `l` to `progress` and `i` to `deltaY`. I'm keeping the arithmetic, the casts, the long constants, the clamp order and the rounding exactly as they are. I'm not pulling the 190 ms or the 1000 scale into named constants here. That would widen the change, and the comment already covers those values. The locals are probably not used outside this block, but I'll check that before renaming.

There is no behaviour to pin down beyond what exists now. Any existing test of the scroll positions should pass unchanged. A useful check is that elapsed times of 0, 95 and 300 ms still give the same `currentY` values as before.